Several static fields that packet handlers and the camera read and write have names that do not match what they hold. StringDecoder has fields called selectedIndex, labelCacheInts and menuTimers. In fact they hold the open walkable interface id, the per-index setting values, and the per-axis camera shake speed. UnderlayDefinition.pendingIndex holds the sidebar shown beside a full-screen interface. Anyone reading the server packet tests or the camera shake code is misled about what is being checked. These fields should have names that say what they hold, with no change in behaviour, and the tests should refer to them by those names.

Today the server packet code in CollisionMap stores the walkable interface id in StringDecoder.selectedIndex. The handler loads the new interface when the id is not negative. If the stored id differs, it dispatches the old one and then stores the new one. The full-screen handlers clear UnderlayDefinition.pendingIndex to -1 and dispatch whatever it held, so that field is the sidebar paired with the full-screen interface. The setting packets write into StringDecoder.labelCacheInts next to Widgets.serverConfigs and call MusicDevice.applySetting when the value changes, so the array is the live client setting table. The shake packet fills StringDecoder.menuTimers[index] with the speed, and GameCamera.shake multiplies the shake cycle by that value inside the sine. The Javadoc there already has to explain that "menuTimers" means a speed in 2048ths of a turn.

Nothing here is broken at runtime. The problem is that the names lie, and the tests repeat the lies. Assertions such as "assertEquals(5, StringDecoder.menuTimers[2])" after a camera shake packet read as if they check a menu. So I am renaming the fields to walkableInterfaceId, fullscreenSidebarId, settings and shakeSpeed. I considered moving each field onto the class it belongs to, for example putting the shake arrays together. That would touch far more call sites and mix a move with a rename. A plain rename keeps the change mechanical and easy to review. While I am in StringDecoder I also fix the names of its other misnamed statics and methods, such as processMenuAction and the scratch byte arrays, and I rename SceneGraphic.joinArrays and MusicDevice.readBytes to say they join and read text.

The part of the rename that needs care is StringDecoder's static initializer. The comment there says selectedIndex is declared later without an initializer, so it keeps the -1 assigned in the static block. If I renamed the field and also added an initializer at its declaration, the -1 would be overwritten. The renamed walkableInterfaceId therefore has to stay without an initializer. The same ordering concern applies to messageText, formerly pendingPanel, which must still be built before it is copied into activeLabel. I leave the order of the static block unchanged and only swap the names. The comment that still mentions selectedIndex is stale and should be updated to the new name.

Other files reach these fields as well. Dialogs clears the full-screen sidebar in the same way CollisionMap does. GameCamera reads the shake speed and names it in its Javadoc. Every reference has to move in one step or the build breaks, and I still need to search the rest of the project for any remaining use of the old names, including comments.

For the tests, ServerPacketTest has to change only its field references, with the same values and messages. The walkable interface must still read 16, then 0 after the 65535-then-0 sequence. The fullscreen sidebar must be 17 after packet 195 and -1 after packet 180, and -1 again after a full-screen interface sent with no side one and then packet 180. The settings checks stay as they are: index 3 is 1, index 4 is 123456, type-0 configs reset to 0, and packet 40 carries a 3-byte value. The shake test still expects a speed of 5 on axis 2.

Because every expected value is unchanged, a passing suite shows the rename kept the tested behaviour, but no assertion checks the -1 start value of the walkable interface id.